In the navigation tests, the share test advances the main looper by a fixed one-second clock jump before tapping the toolbar share item. It should instead just run the work already queued. Also, the drawer-closing helper's frame loop reads as puzzling and needs a short explanation, so future readers don't strip it out.

Right now shareSendsTheStoreLinkThroughAChooser builds each screen in SCREENS, then calls idleFor with a one-second Duration on the main looper's shadow. Only then does it look up the toolbar and run performIdentifierAction for R.id.share. Jumping the clock a full second is arbitrary. All the test needs is for pending main-thread work to have run, probably menu inflation, so that the share item exists. A plain idle() states that directly and doesn't drag in delayed callbacks that a one-second jump would fire. If the item turns out to depend on a delayed post, the test would show it, and that is worth learning. I'll still check that the menu is populated without the clock advance.

The assertDrawerClosed loop runs up to 60 frames, each calling idleFor with 16 ms and then drawer.computeScroll(). That looks like busywork unless you know that Robolectric never draws frames, so the drawer's slide-shut scroll never steps forward by itself. I'll add a one-line comment explaining that and leave the loop's logic as it is.